The check-in club selection test jumps straight to the club-selection screen through a navigation shortcut. It never proves that a member can actually get there from Home. The test should instead start on Home and tap the check-in tile, the way a real member would. That way it covers the path users take, and it breaks if Home's tile stops leading there.

Today theMemberChoosesTheClub builds its driver with AppDriver().loggedInAt(Screen.CHECK_IN_CLUB_SELECTION). That lands directly on CheckInClubSelectionActivity and skips Home entirely, so nothing verifies that the entry point works. Other tests are moving the same way: rating, notifications, Perfect Score and referrals now start from onHome() and click the button or tile that leads onward. I'll match them, and the Screen import goes away.

The check-in tile has no id, because Home's tiles sit inside HomeTileHolder as fields. So driver.click(R.id…) isn't an option. I'll reuse the homeTile helper from the Home taps test. It reads the named field reflectively, and here that field is "generateQrCodeTile". I call performClick() on that view and then wait for CheckInClubSelectionActivity as before. The tile might not be laid out yet when I click it, since HomeTapsTest waits until view().isShown first; that still needs a look. The test should pin down that tapping this tile opens the club selection, and that the company's clubs, such as "North Riverside", appear there. The doc comment gets updated to match.